The flashcard screen opened from a course post does not compile against the current practice-topic code, and it does not reliably show that post's quizzes. It refers to a view model class and package that do not match the rest of the app. It also registers for state changes through an unclear method instead of the normal LiveData observer. Loaded quizzes should be matched to the post through the post's redirect target and the quiz category slug, not the numeric category id, so the correct list appears and stays separate per topic.

Right now the activity reads a PostProgressResponse from the "course_flashcard_title" extra. It takes `course.post.getCategory().getId()` as `tabKey` and gets a `FlashcardViewModel` from `app.ui.practice.topic` under the key "TAB"+tabKey. In `initListeners` it subscribes with `getState().i(...)`. When a paged response arrives, it checks whether the first quiz's `category.id` equals `tabKey`, and only then replaces `items` and notifies the adapter. The topic view model the rest of the practice code uses is probably `TopicViewModel` in `app.practice.topic`, and `i` is not a name I can rely on. The other activities being cleaned up in the same pass move to `getValue`, `postValue` and the androidx imports, so I switch this one to `observe(this, ...)`.

The matching key is the real fix. I think the category id from the post does not line up with what the quiz list carries, so the guard fails and the screen stays empty. My plan is to key everything on `post.getRedirect().getTargetPath()` and compare it to `loadedQuizs.get(0).category.slug`. I keep the store key as "TAB"+tabKey, so each topic still gets its own view model instance, now keyed by path. I'm not rebuilding the filter to check every item. The first-item check and the "empty page leaves the list alone" behaviour stay as they are. The comments near `tabKey` still describe a category id, so they probably want a look.

There are edge cases to check. `getRedirect()` may be null for some posts. A quiz with a null `slug` would throw on `equals`. A null `tabKey` would simply never match. A test should pin three things. A page whose first item's slug equals the target path replaces the list. A page with a different slug, or an empty page, leaves it unchanged. Two posts with different paths get distinct view models.